Several names in the game code describe the wrong thing. The `LoadingScreen` that handles scene transitions is held in a field called `battle`. The static helper that looks up a `Monster` by id on the current map is called `findBlock`. The helper that looks up a hitbox sprite is called `findEffect`. People reading the script-event handling in `GameScene`, the menu, the map code and the tests are misled about what these calls do. I want each one named for what it actually is, everywhere it is used, with no change in behaviour.

Today `Game` keeps a `LoadingScreen` in a public field named `battle`. Every scene change goes through `game.battle.changeScene(...)`. In `GameScene` that covers the script case that ends with `changeScene(this, 3, 0)`, the two scroll cases that end with `changeScene(this, 2, 1)` once `scrollX` reaches its limit, and the save-slot event that sends the player through `changeScene(game.player, 3, 0)`. Nothing about that object is a battle. It runs while `screen` is null and paints the loading view. The name is simply wrong, and it makes these call sites look as if they start a fight.

`DialogBase.findBlock(byte)` is similar. It walks `game.player.gameMap.monsters` and returns a `Monster`, and every caller in `GameScene` casts the first element of `actors` to `Monster` straight away. `findEffect(byte)` walks `gameMap.hitboxes` and takes a parameter already named `hitboxId`. The script branch for `arg1 == 5` treats its result as an `AnimSprite` and sets its frame. So the better names are `findMonster` and `findHitbox`. They match the collections being searched and the parameter names that are already there.

I'm doing a plain rename rather than adding wrappers or keeping deprecated aliases. These are internal statics and a public field with no outside consumers beyond this project, and aliases would leave two names for the same thing. Moving the loader somewhere other than `Game` is out of scope. The goal is readable call sites, not restructuring.

Within this file, `findBlock` is called from several script-event handlers for `arg1 == 4`. Some pass `arg2` directly and some cast `arg5` to byte. All of them switch to `findMonster` with the same arguments. The one `findEffect` call under `arg1 == 5` becomes `findHitbox`. The three `battle.changeScene` calls in the scroll and scene-transition cases and the one in the save-slot event become `loader.changeScene`, keeping the same arguments. Casts, argument choice and control flow stay as they are. I have to be careful not to "fix" anything along the way. For example, the branch that calls `this.actors.elementAt(0)` and discards the result is left alone.

Other files have to move in step, or the build breaks. That means the field declaration, constructor assignment, `update` and `paint` in `Game`, the two method definitions in `DialogBase`, and the `changeScene` and `scrollX` uses in `MenuScreen`. `GameMap` needs updating too: both its `changeScene` call and the two `changeState(game.battle.state, 99)` calls for the off-screen case. The comments in `Game` and `SaveData` and the `goToMap` helper in `GameTest` mention `game.battle` and should be updated as well. After that, I still need to search the whole project for any remaining `.battle`, `findBlock` or `findEffect` references I might have missed.

The compiler catches any call site I miss. On the behaviour side, the existing `goToMap` test helper already drives `changeScene(game.player, 3, 0)` and waits for `screen == game.player` with `mode == 0` and the right `currentMap`. That test should keep passing through `game.loader`. It would also be worth a test that runs a script event with `arg1 == 4` and checks that `findMonster` returns the monster with the requested id, or null when there isn't one. A matching test for `findHitbox` would confirm the lookups behave exactly as before the rename.